In SchedulerActivity, the field named selectedAttendee never holds a user's selection. It only keeps the first attendee returned by the load, so that its company name can be shown in the header. The name misleads anyone reading or testing the activity. Rename it so it says what it holds, with no change in behaviour. This fits the wider naming cleanup across the activities.

In onCreate, a background load fills a fresh list from AttendeeObj.getMyAttendeeList. If that list is not empty, its first element is stored in selectedAttendee. The UI-thread runnable then adds the list to arr and, when the field is non-null, puts its companyName into lb_company_name. Nothing in the lines I'm touching sets the field from a list click. It is probably meant to be "selected" only in the sense that it is picked as the source of the header. I'm calling it firstAttendee, which matches the fresh.get(0) assignment and the comment saying the company name is taken from the first attendee. I'm not renaming it to something header-specific, because the field still holds the whole AttendeeObj.

The field is public. The onItemClick handler, other classes, or tests in the project may refer to selectedAttendee, and I still need to check them and update them in step. In the same spirit, the other activities switch TextView names to the lb prefix, and ChangePasswordActivityTest follows its field renames. Behaviour must stay exactly as it is. The null guard for an empty list remains, and the company name is only set when at least one attendee loaded. A test should confirm that the header shows the first attendee's companyName after loading, and that it is left untouched when the list comes back empty.